On the place detail screen, if loading the next page of bulletins, instructions or nearby instructions fails, scrolling to the bottom again never retries. The list is stuck until the screen is reopened. A failed page should be requested again on the next scroll, without skipping or repeating a page. Separately, if the place has not loaded yet (for example, with no network), pressing back, tapping the close button or tapping the follow button crashes the screen. Back and close should simply close it without the "unfollowed" result, and follow should do nothing.

Today the scroll listener checks whether the view is within 80 px of the bottom. If so, and the current tab has more to load and is not locked, it sets that tab's lock flag (bulletinLoadLocked, instructionLoadLocked or nearLoadLocked) and requests the next page. Only the success handlers clear the lock, 600 ms later. The error handlers in the activity call hideLoading and finish the load-more or refresh animation, but they leave the lock set. The PlaceService onError callbacks for bulletins, instructions and both near-instruction requests also post nothing, so those activity error branches probably never run at all. Either way, one failed page leaves its tab locked for good.

The fix has two parts. PlaceService must post PLACE_BULLETINS_ERROR, PLACE_INSTRUCTIONS_ERROR and PLACE_NEAR_INSTRUCTIONS_ERROR from its onError callbacks. The activity's error branches must then clear the matching lock straight away. A 600 ms delay like the success path is not needed here: that delay is there to stop a burst of scroll events after content arrives, and a failure adds no content. I'll update the comment above the scroll check so it says the error handlers clear the lock at once.

Unlocking alone is not enough for instructions and nearby instructions. The page counter is moved forward before the request goes out, so a retry would skip the page that failed. When instructionLoadMore or nearLoadMore is true, the error branch also needs to step instructionPage or nearPage back by one. A failed refresh should not touch the counter. I'll check whether the bulletin branch already rolls back its page in the same way; if it does, only its lock needs clearing.

The second problem is that place stays null until the place info arrives. onKeyDown, placedetail_close_iv and placedetail_loc_attention all call place.getFollowed() without checking, so they crash if the user acts before loading finishes. For back and close, I'll guard the result: set 102 only when place is non-null and not followed, and always finish. For the follow button, I'll add the null check to the existing fast-click condition so the tap does nothing.

Tests should pin both behaviours. For paging, post ten bulletins to a place, open it, and wait for ten rows. Remove the place from the server and scroll to the bottom, then wait for the bulletins error event. Put the place back, scroll up and down again, and expect a bulletins success event, proving the lock was released. For the null case, start the activity with no active network, tap follow, and send a back key. Then assert the activity is finishing with RESULT_CANCELED.